The short field on DocumentRecord that holds a document's year is named and accessed as a "fallback score". Every caller has to know that this score really means the year. The field should read as what it is, so the search forms, sorting and persistence code are self-explanatory.

DocumentRecord keeps a short called fallbackScore. Its only uses treat it as a year. DecisionSearchWindow puts it into the year field, and a comment there even says the fallback score is used as the year. LawSearchFrame fills yearField from it and compares it to the entered year. SortComparator's YEAR case orders by it. DocumentRecord itself substitutes it for the year in the 3100-minus-year score for type scores 29 and 161. In this file, writeMethodInfo and the preceding method write it as a short right after the UInt24 document key.

I'm renaming the field to year, with getYear and setYear, and updating every caller in the same change. I'm not adding a year alias beside getFallbackScore, because that would leave two names for one value. This is only a rename. The field type, the write order, the 22-byte fixed size, the -32768 sentinel check, and the TitleLink2 column position all stay the same. Other callers may exist elsewhere and still need checking. A round-trip test should confirm that the bytes written are unchanged.